The OkHttp extension helpers call single-letter builder methods named `a` instead of the real `Request.Builder` and `OkHttpClient.Builder` API. This makes the helpers hard to read and fragile against the library. They should call the proper OkHttp methods so that header and interceptor setup is clear and correct.

`addHeaderIfAvailable` calls `this.a(name, value)` inside a `value?.let`. `addInterceptors` passes `this::a` to `forEach`. `addRequestInterceptor` wraps `it.modifyRequest(f)` in an `Interceptor` and hands it to a bare `a(...)`. The meaning of `a` is unclear, and readers have to guess which builder operation each call does. The code around each call shows the intent: the request helper adds a header, and the client helpers add interceptors. So the calls should be `addHeader` and `addInterceptor`. The other choice for the request helper would be `header`, which replaces an existing value. That changes behaviour, so I keep the additive form. The null-value path stays the same: `let` still returns null and no header is added. The return types stay the same as well.

The Moshi adapters have the same problem with short calls like `reader.d()` and `writer.z(...)`. They need the same treatment in the same pass. A test should check that a non-null value adds a header and a null value adds none. It should also check that every interceptor passed to `addInterceptors` runs on a request, in array order, and that `addRequestInterceptor` applies `f` to each request.